The settings screen's code is hard to work with because it calls activity, dialog, data-binding and ad-library members through short, unclear names like `h`, `g`, `j`, `b0`, `f.a` and `builder.a.f`. Nobody can safely tell what it does or change it. It should read in terms of the ordinary AppCompat, data-binding, ViewModel and Google Mobile Ads calls, with the same behaviour. The SMS and other-apps settings buttons also seem to open each other's screens. Each button should open its own screen.

Today this activity extends `h` and holds fields typed `g` and `j`. Each step goes through unclear one-letter calls. `f.a(this, layout)` binds the layout, `new b0(this).a(...)` gets the view model, and `i().c(true)` turns on the up arrow. The battery dialog sets `builder.a.f` for the title and fills `AlertController.b` fields `i`, `j`, `k`, `l` for the buttons. The native ad loader is built through `hc2`, `sc2`, `w3`, `d1`, `mb2` and `c_2`, then passed to `c.b.a.a.a.a`. From context these match AppCompatActivity, AdView, InterstitialAd, DataBindingUtil.setContentView, ViewModelProvider.get, getSupportActionBar().setDisplayHomeAsUpEnabled, AlertDialog.Builder's title, view and button setters, and AdLoader.Builder with its native-ad, options and listener calls. I plan to write the class against those real APIs and keep the control flow as it is.

For the native ad block, the current code first checks the context, fetches a client API and creates an adapter creator by hand. `AdLoader.Builder(activity, adUnitId)` does that work itself, so I'll put the hand-built setup in a comment instead of porting it. The `if (false) throw (RemoteException) null` guards stay in place, because they keep the `RemoteException` catch blocks compiling around calls that no longer declare it. The `r.d`/`r.c` logging becomes `Log.w`/`Log.e` with the same messages. I want to be sure the ad actually loads, so the unclear final helper call becomes `adLoader.loadAd(new AdRequest.Builder().build())`. `adLoader` starts as null, and its only assignment is inside a try whose catch cannot really fire, so the call is reached with a built loader.

Back handling calls `j_2.a()` now. I'm reading that as the back-press dispatcher, so it becomes `getOnBackPressedDispatcher().onBackPressed()`, both in `navigateBack` and in the else branch of `onBackPressed`. There is a recursion risk here. Calling the dispatcher from inside the overridden `onBackPressed` must not re-enter the override. As far as I know, the fallback path goes to the base activity's handling, not the subclass's, so it probably finishes the activity cleanly. I still want to check that on a device. The interstitial path keeps its shape: if `isLoaded()`, set an `AdListener` whose `onAdClosed` navigates back, then `show()`. The same `onAdClosed` rename applies in `loadInterstitialAd`, which replays `pendingView` and reloads.

The real behaviour fix is in the button wiring. Right now the other-apps button gets `SettingsMainClickListener(2, this)` and the SMS button gets `(3, this)`, and those seem to be crossed. I'll swap them, so other-apps uses 3 and SMS uses 2, and the call button keeps 1. I still need to read `SettingsMainClickListener` to confirm which index launches which screen before I trust the swap.

Other files have to match. `MainActivity`, `OtherAppsActivity` and `StartActivity` are moving to the same AppCompat and ads types in the same way. The battery picker binding field is now called `percentagePicker` and the root comes from `getRoot()`, so `BatteryLevelPickerBinding` needs that field name. `batteryMinLevel` and `flashEnabled` are read through `getValue()` and `observe`, so the view model should expose real LiveData. `SettingsNativeAdListener` has to be usable with `forUnifiedNativeAd`, and `EmptyIntCallbackI` with `withAdListener`, so both probably need to implement the SDK listener types. That still needs a look.

A test should check that each of the three settings buttons opens its own screen. It should check that the battery dialog's picker runs from 0 to 100, starts at the view model's current `batteryMinLevel`, and is titled "Select battery level". It should check that back with a loaded interstitial shows the ad and leaves after `onAdClosed`, and that back without one leaves at once, without looping. The banner should get an anchored adaptive size based on the screen width in dp.